The bit-packing routines in the GeoRaster image class hold their output in a local called `vv`. The name says nothing about what the array holds. It runs through the 1-, 2- and 4-bit packing paths and the DataBufferByte builder, so each bit-manipulation line is harder to follow than it should be, and so are the nodata remapping loops. I'd like the local to have a name that says it is the packed, padding-stripped output, so reviewers can read these routines without decoding it first. Behaviour must not change at all. This is a readability cleanup only.

Each of these routines does the same thing. It works out how many bytes a row of 1-, 2- or 4-bit samples needs and checks whether the width leaves padding bits. If padding is needed, it allocates a fresh array of `xBytes * height` and fills it byte by byte. Each output byte is built by shifting bits out of `bytes[bytePos]` and `bytes[bytePos + 1]`. The 1-bit path may then invert the byte or force it to all zeros or all ones. The 2-bit path splits the byte into four cells, applies the nodata mappings to each, and reassembles them. The 4-bit path does the same with two nibbles. The array is returned, or wrapped in a `DataBufferByte` in the first routine. Throughout, that result is called `vv`.

The problem is only legibility. `vv` appears on the left of the dense shift expressions and in the cell-splitting lines. That makes it easy to mix up the input `bytes` with the output array when tracing which side a shift reads from. A name like `packed` matches the existing "We must pack image bytes" comments and makes the input/output split obvious at a glance.

I considered a broader cleanup. I could pull the three near-identical pack loops into one helper parameterised by bits per sample, or give the single-letter `m`, `n`, `k`, `l` in the first routine the same row/col/bytePos/bitShift names the second routine uses. Both are reasonable but would turn a no-risk change into one that needs real verification of the bit arithmetic. So I'm keeping this to renaming one local, consistently, in both methods where it is declared. I'll rename every use, including the `packed.length` loop bounds and the `DataBufferByte(packed, packed.length)` constructor, so nothing still refers to the old name.

There is one oddity in the first routine. When `wPadding == 0` it assigns `bytes` to the array, but the very next statement reallocates and repacks it unconditionally, so that assignment has no effect. I'm deliberately not touching the control flow here. The rename must be behaviour-neutral, and changing that path would alter what the routine returns. It probably deserves its own look and its own change.

There are no real edge cases, since nothing semantic moves. The things to watch are mechanical. No other local or field in these methods may already be called `packed`, or the declaration would clash or shadow something. No stray `vv` may survive in a branch I didn't touch; the 8-bit case below appears to return other arrays, but I'll check it too. Because `vv` is a local in each method, nothing outside the file can depend on it, and no other files need to change.

For testing, the existing behaviour is what should be pinned down. A useful check feeds small 1-, 2- and 4-bit rasters whose widths force padding through these routines, with and without nodata mappings. It then compares the returned arrays byte for byte against results from before the rename. It should cover the 1-bit invert, all-ones and all-zeros cases, and a 2-bit and 4-bit mapping whose new value is out of range, to confirm the masking still holds. If those outputs are identical, the rename is correct; a clean compile already shows it is complete.